The knapsack activity test and the pet-show activity test each launch their screen with their own Robolectric build-and-setup call. They should launch screens the same way the app's shared test flows do, so these two tests don't depend on ad-hoc lifecycle setup and stay consistent with the other flow-based tests.

Right now KnapsackActivityTest builds KnapsackActivity with Robolectric.buildActivity(...).setup().get(), and PetShowActivityTest does the same for PetShowActivity. Both tests then poll with waitFor until a fragment or a RecyclerView page has bound its data. Launching inline like this means each test owns its activity lifecycle. Any shared launch behavior in the app.model.Flows helper is bypassed here. I'm inferring from the name and package that it handles things like intent extras, tracking, or teardown, and I still need to check that.

I'll swap both launches to Flows.start(ActivityClass.class). I'll also drop the unused org.robolectric.Robolectric import and add the import for Flows in KnapsackActivityTest. PetShowActivityTest probably already has that import, because its import block only loses the Robolectric import and gains no Flows import. I need to confirm that Flows.start returns the typed activity already resumed, since both tests immediately wait on views. The existing waitFor assertions, the "小草帽" title and the first ViewPager page's items, stay as the checks that the screen actually loaded. The @After cleanup should also be looked at, in case Flows tracks activities that need closing.